When you adjust a dish's quantity in the cart popup, the selected foods are fetched twice in a row: once to refresh the popup list and once to decide whether to close it. Fetch the list once so the list shown and the empty check always agree.

In CartItemCallback, after changing the food count and calling ElemeMenuActivity.changeCartItem, the code calls ElemeMenuActivity.getSelectedFoods(activity) to hand the list to controller.setFoods. It then calls it again to check whether the list is empty before calling controller.toggle(). Depending on how getSelectedFoods is built, the second call probably recomputes the list. At best that is redundant work. At worst the popup could be fed one list and closed based on another.

I'll store the result in a local List<FoodItem> and use it for both setFoods and the size check, which needs a java.util.List import. I could compute the emptiness from food.getCount() instead, but that only covers one item, not the whole cart. So a single fetch is the right source. The condition stays the same: close only when the list is empty and controller.isShowing is true. A test should decrement the last remaining item with the popup open and confirm the popup receives an empty list and closes. It should also check that it stays open when other items remain.